In AddCardFragment the local holding the detected card type's name is called `cName`, which tells a reader little. Other fragments in the app have similarly cryptic or misleading names, so we want readable, self-describing names across the fragments, with no change in behaviour.

In the card-adding flow, the code calls CardType.detect(number).name() and stores the result in a local called `cName`. If it is not empty, the code maps it onto PaymasterTokenCardType through valueOf. If no card type results, it shows the "not card type" alert. The comment already explains that the two enums have to share constant names. The only problem is the name `cName`, which reads like "customer name" or "card holder name" as easily as "card type name". I rename it to `cardTypeName` so it matches `cardType` beside it. I do not restructure the mapping or the valueOf call, because the goal is naming only.

The rename is local to this method, so nothing outside it is affected. The same cleanup goes across the other fragments: mNameEditText, genderType, activate, the TextWatcher parameter names, and the comment parameter on onAddressChosen. Probably all of these need to be kept consistent at their call sites. A test adds nothing new here. Existing behaviour should stay as it is: a detected type maps to the matching PaymasterTokenCardType, and an undetected type still shows the alert.